Tapping share on a post in the dynamic feed crashes when the post has no pictures, because the share code assumes a first picture always exists. Posts without pictures should still be shareable, just without an image attached.

In DynamicAdapter's share click handler, shareImage is built by casting the first element of worldData.getPic_ids() to World_PicIds and appending the "@!fenmelin-style-adaptiveh-180w-90q" style suffix to its uri. The comment says pic_ids must have at least one entry, but picture-less posts exist. For them, get(0) throws before shareDialog.showDialog() runs. The same empty-list assumption is being guarded in NearByPhotoAdapter, which supports that these lists really can be empty.

I keep the first-picture behaviour when a picture exists and fall back to an empty string otherwise. I use an inline size check rather than skipping the dialog or catching the exception, because the title and content are still valid to share. I still need to check whether the share dialog treats an empty shareImage as "no image". A test should share a post with an empty pic_ids, expecting no crash and shareImage equal to "". A post with one or more pictures should still produce the first uri plus the style suffix.